The shop hot list adapter loads its item covers and banner covers through calls like `ImageLoader2.c(mContext).c(url).a(...).c(...).j().b(f_2.a(new s(...))).a(view)`. Its imports come from packages such as `com.a.a.d.d.a` and `com.a.a.h`. Nobody can tell from reading this which call sets the placeholder, which sets the error image, what `j()` does, or what transformation is applied.

Please rewrite these image loads in the readable Glide API. Each screen should look and behave the same:
- the same placeholder and error drawables,
- fit-center scaling,
- rounded corners of 5dp on item covers and 10dp on the banner.

Right now both image loads in `ShopHotAdapter` go through single-letter methods. The same letter does different jobs depending on its argument. `c` takes the context first, then the URL, and later a drawable id used as the error image. `a` takes the placeholder drawable and, at the end, the target `ImageView`. `j()` applies fit-center. `b(f_2.a(new s(px)))` applies a rounded-corner bitmap transform, with the radius from `DensityUtils.dp2px` (5 for `img_shop_redeem_content`, 10 for `img_shop_hot_banner`). The code works, but because the names are overloaded and unclear, any change to placeholders or corner radius is guesswork.

I map each call to its readable counterpart on `ImageLoader2`:
- `with` for the context, `load` for the URL,
- `placeholder` and `error` for the two drawables,
- `fitCenter` for `j()`,
- `apply(RequestOptions.bitmapTransform(new RoundedCorners(px)))` for the corner transform,
- `into` for the target view.

The imports switch to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. I could keep the odd entry point and rename only the helper types, but then the readability problem stays half-solved. `GuessGameAdapter` already calls `ImageLoader2.with`, so the readable entry point exists and I should use it everywhere. I keep the order of the chain the same: fit-center first, then the rounded-corner transform. That way, however the two transformations interact today, they still interact the same way. I'm not trying to change how the images look.

The same pattern appears in `ShopColumnAdapter`, `GuessGameAdapter`, `GuessAdapter`, `ShopHotv2Adapter` and `MineFragment`, so they should change together:
- In `GuessGameAdapter`, `p()` appears as well and maps to `dontAnimate`.
- `MineFragment` builds its circular avatar with `com.a.a.d.d.a.l`; that becomes `CircleCrop`, and it moves from `ImageLoader` to `ImageLoader2`.

Other callers of these cryptic names probably exist elsewhere in the project and need a search. Once nothing references `com.a.a.h.f_2` or `com.a.a.d.d.a.s`, those imports can go.

There is no logic to unit-test here, so the check is mostly compile-and-look. The project must build with no references to the old packages left. On the shop hot screen:
- item covers should show `zhijiaoshense` while loading and when a URL fails;
- item covers should have 5dp corners;
- the banner should have 10dp corners.

Both should keep fit-center scaling as before. A quick pass over the other converted screens should confirm that the guess logos still skip the fade animation and the avatar is still circular.